A branch found in Locate us cannot be booked for an appointment unless the screen was opened from a booking flow. Users should be able to tap Book appointment on any branch. They should then fill in a form, preview it and submit it to the server, and see the booking's status come back.

Today the accounts API interface has endpoints up to the Locate us search, which posts to api/nbfs/locations and returns MapLocation lists. It has nothing for booking. In LocateUsActivity the Book appointment button is hidden unless launchType is "BookAppointment", and in that case it only hands the picked location back. There is no way to send a booking to the server. I am adding one more Retrofit method, bookAppointment. It posts a Request wrapping BookAppointmentRequest to api/nbfs/book-appointment and returns an Observable of APIResponse holding a BookAppointment. I am following the same shape as locations so that the presenter can go through NbfsApiService.request and NbfsApiService.data like the other calls.

The endpoint path probably needs a matching stub route in the test server. The presenter copies only the returned status onto the filled appointment. The Robolectric test should go from a tapped branch to AppointmentActivity with the branch prefilled. It should check that a missing time shows nbfs14_error_time and the form stays open, and then check a complete booking through the preview.